Older screens that open a course build a CourseSkip with the course id, channel type, list type and an audio flag. CourseSkip today carries only the RobeVideo, so those callers fail to compile. It should hold those details too, so the older course screens build again.

Right now CourseSkip is a Serializable holder with a single field, mRobeVideo, and its getter and setter. The older course screens probably fill it with more than the video before passing it on: a course id, a channel type, a list type and whether the course is audio. Those calls have no target, which is the same gap the neighbouring work closes elsewhere, such as the older-name getters on User, the older-name methods on EltalixWebView and the extra AppBroadcasts entry points. I'll add plain fields with the accessors the callers use.

I'm not subclassing this or adding a separate holder, because callers already pass CourseSkip around as the Serializable. The ids stay strings, like BDCourse.getCourse_id(). Only a setter for audio is needed for now. A reader would need a getter, so I still need to check whether any caller reads the flag. A test should round-trip a CourseSkip through serialization and check that courseId, channelType and listType survive next to the RobeVideo.